In QuotationActivity and the Multiple_Tag_Adapter, each TagNo object is held in a variable named like a list (listarray2, list1). That misleads anyone reading the code. The variables should be named for what they hold, a single tag, with no change in behaviour.

In the JSON loop, QuotationActivity builds one TagNo per array element. It fills idesc, tag_no, gwt and salemrp from the "idesc", "tgno", "gwt" and "mrp" keys, then appends the object to tag_list. The local is called listarray2, which reads as if it were a collection. The same thing happens in Multiple_Tag_Adapter's onBindViewHolder, where the item fetched from tag_list is called list1. Both names are easy to confuse with the real lists close by, such as list and tag_list. I'm renaming both to tag so the activity and the adapter use the same word for the same thing.

This is a pure rename of locals, so scope is the only thing to check. The activity variable is declared inside the loop body, and the new name must not shadow anything already called tag in the enclosing method or class. I still need to look at that. The order of the setters, the adds to list and tag_list, and the notifyDataSetChanged call all stay as they are. No test should change. The behaviour to keep is that the populated pieces count and the adapter rows look exactly as they did before.